The static flag on StageScreen that tracks whether a landed hit has finished playing out is called `firstStart`, and the comments around it in HitController and elsewhere say it mutes and restores the music. Neither the name nor those comments match how the flag is used: a collision clears it, the end of a knockdown or attack countdown sets it again, and other code waits on it or checks it before acting. Please give it a name and comments that describe that meaning, with behaviour unchanged, so future changes to hit handling aren't led astray.

In HitController, every collide branch that lands a hit clears `StageScreen.firstStart` before applying damage: the main part, slot 1, slot 2 and slot 3. The update side sets it back to true when a countdown reaches zero. For part 0 that is `attackTimer` in each animation case; case 1 decrements it on each finished cycle. For the side parts it is `slot1Timer`, `slot2Timer` and `slot3Timer`, which also hide their part. The comments here say collide "muted" the music and that the music "comes back" when the counter ends. The flag's name suggests a one-time startup marker. Neither fits what the code actually tracks.

The readers I know of treat it as "the current hit has played out." The host loop waits on it, or on the state leaving 5, before the next throw. Monster and Grunt only reset a landed piece and run `collideActors` when it is true. BattleScene clears it again while any part still has steps left in its final animation. Something audio-related may probably also read it, and I still need to check that before rewording the music comments. But the name should describe the state being tracked, not one of its consumers. I'll call it `hitSettled`.

I considered keeping `firstStart` for whatever music code might use it and adding a second flag for hit state. That would mean every writer sets two booleans in lockstep, and any missed site would let them drift apart. I also considered wrapping it in accessor methods. That would leave the static field in place and touch every reader anyway. A plain rename keeps every assignment, every condition and the order of operations exactly as they are. The only risk is a missed reference, and the compiler will catch any of those.

The rename has to reach every file that touches the flag: HitController, BattleScene, Level, GameHost, Monster, Cannon, Grunt, Boss, and probably a few others. The declaration in StageScreen must keep its current initial value. The comments go with it. In HitController that means the case 1 note and the note on animations 2 and 3 ("the part is hidden and the hit is settled"). BattleScene's block about parts still having steps left needs the same treatment, as does Boss's javadoc. Grunt's comment about landed pieces also mentions "music on" and needs rewording.

The edge cases are about keeping current behaviour intact, not fixing it. The flag is a single boolean shared by several parts. When two parts are counting down, whichever reaches zero first sets it true while the other is still running. In BattleScene the re-check clears it again later in the same update. I'm not changing that interplay, and I won't add that re-check to HitController here. That would be a behaviour change, and it belongs in its own piece of work. In HitController, the check `attackTimer == 0` inside each non-case-1 branch runs on every finished cycle. The rename must not move that check relative to the `attackDone` assignments next to it.

A test should pin down the contract under the new name. After a collide that lands on part 0 or on any visible side part, `hitSettled` is false. Once the matching timer runs out, it is true, and for side parts the part is no longer visible. Another test should confirm that the host's wait still completes after a throw. The periodic reset in Monster and Grunt should still fire only while the flag is true. A full build with no remaining reference to `firstStart` is the other thing to confirm.